License keys are read from license.txt only once, so if the file is replaced while the server is running, the new keys go unnoticed until a restart or a full reload. Callers such as expiry checks need a cheap way to stay current, re-reading only when the file has actually changed.

Right now ALM's init builds the path from PathManager.getSystemLicensePath(), the separator and "license.txt", parses it into licenseKeys, and keeps nothing about the file's state. The only refresh is reload(false), which re-reads and re-parses unconditionally. Calling that on every expiry query would be wasteful, and a file watcher would be far heavier than this needs. So I record the file's lastModified during init and add a static check that calls reload(false) only when the current value differs. I capture the timestamp before reading, so a write that lands mid-read still triggers a reload on the next check.

A small helper returns the File so that init and the check use the same path. If the file is missing, lastModified is 0 on both sides, so there is no reload loop, and a file that appears later differs and gets loaded. A rewrite within the filesystem's timestamp resolution could be missed. The check dereferences alm, so I need to confirm it is always initialized before callers reach it. Tests should pin three cases: an unchanged file does not reload, a touched file does, and a missing file stays stable.